The charity lists (suggested charities and the paged non-profit search results) can crash when two entries end up with the same list key. This happens, for example, when the backend returns two charities with the same EIN. Rendering should never fail because of duplicate or odd EINs. Every row should get a distinct key, including null placeholders and entries without a usable EIN.

Right now both LazyColumn key lambdas depend on parsing the EIN as an Int. In SuggestedCharities, the key is `ein?.toIntOrNull()`, falling back to `hashCode() + idx`. In SearchNonProfitListComponents, it is `ein?.toIntOrNull()`, falling back to the position `it`. Compose requires every key in one LazyColumn to be distinct, and these schemes cannot promise that. Two charities that share a numeric EIN get identical keys. A fallback value can also collide with a real EIN: position 5 versus EIN "5", or a hashCode-plus-index sum that happens to equal some numeric EIN. Any EIN that does not fit in an Int silently drops to the fallback, which widens the window for collisions.

I'll build each key as a string from the EIN and the index, so that "123456" at index 2 becomes "123456_2". Because the index is part of the key, uniqueness within one list is guaranteed, whatever the EIN holds. A null EIN or a null paging placeholder just gives something like "null_3", which is still unique. Strings are also valid key types for saveable state. The cost is that keys are tied to position, so item state no longer follows a charity when the list reorders. I accept that, because correctness matters more here than reorder animations. Keying on EIN alone cannot work, since duplicate EINs are exactly the failure. Both key comments need rewriting to match. A test should render lists that contain duplicate EINs, null EINs, and non-numeric EINs, plus paging placeholders, and check that nothing throws.